Tests that depend on the shared device helper in the activity test run on a Robolectric host with no user apps installed. Screens that list, size, or measure apps therefore have nothing to show. The helper should also give the host installed user apps, and tests in other packages need to be able to call it.

Today `device(Application)` in `AppDocumentsActivityTest` does four things: it grants the storage permissions, makes an external volume, sets memory info on the ActivityManager shadow, and returns the external storage folder. It is package-private, so only tests in the same package can use it. Robolectric reports no user apps, no storage stats per uid, no usage, and no traffic. That leaves the app-list screens, such as the game-list picker that now reads installed user apps, with nothing to work on.

I'll keep the app setup in its own helper, `FakeUserApps.install`, and call it at the end of `device`. Then every test that already asks for a "device" also gets two user apps, each with an APK, sizes, usage and traffic. I'll also make `device` public, because tests in sibling packages need it. I'll update the doc comment so it lists installed apps. Tests should check that the apps show up with their labels and sizes.